The activity that offers the rate, links or verse-list screen still calls the ad helper through a class and methods with opaque names: a launch counter, an ads-on flag, a show call and a try-show call whose meaning cannot be read from the call sites. The ad code now lives in the AdManager class, which has descriptive method names, and the other activities are moving to it. This screen should call the same API in the same way, so that it builds against the current helper and the ad flow here reads consistently. Its visible behaviour must not change.

Right now this activity relies on `makeup` for everything ad-related. In the screen-selection logic, `makeup.gallery(this, galleryKey) == 0 && rateCount == 0` gates the launch-count rotation: a remainder of 1 gives rate, 2 gives next, and 0 gives links. `!makeup.noir && rateCount == 0` then forces the rate screen and hides bou1. Setup and onResume both call `makeup.expedia(...)`, passing the three URL keys with `jenya21`, `jenya22` and `jenya23` from the parsed "belize" JSON plus a trailing `false`. The bou2 click handler calls `makeup.hanoi(...)` with the same pairs and finishes the activity when that returns false. The header comment also says the fields are passed to makeup.

The need is naming and consistency, not logic. AdManager already exposes these operations under readable names. `getSoleCount` is the per-key counter that AdManager uses for its slot checks, and it matches what `gallery` returned here. The ads-enabled flag is `adsEnabled`. The show-with-fallback entry points are `showWithPriority` and `tryShowPrioritized`. The bryan activity is being switched in the same way, including its init calls: `loadPrefsFromRaw`, `init` and `initAds`. So this file is one of the callers that has to follow along.

I'm doing a straight rename at each call site rather than leaving a thin forwarding `makeup` class. A shim would keep two names for one thing, and the cryptic names are exactly what makes this code hard to follow. The argument lists stay byte-for-byte the same: the same URL/field pairing, and the trailing `false` on the show call. The boolean from the prioritized call keeps driving `activity.finish()`, so nothing changes for the user. I'm also updating the header comment and the inline comments that name the helper, so they don't point at a class that callers no longer use.

The edge cases all come from unchanged code. "belize" is still re-read and re-parsed into `diamonds` on every click and on resume, so an empty preference would still leave a null object. I'm not touching that here. The override still needs both conditions, ads disabled and no recorded rating, and it still wins over the rotation. AdManager itself now parses the same `diamonds` type when it applies config and builds one when it saves config. That probably means the activity and the helper agree on the JSON shape, but I still need to check that the `jenya2x` fields are the ones AdManager reads for these slots.

A test should check that the rotation is unchanged when the counter for `galleryKey` is zero and no rating exists: launch counts 4, 5 and 6 should give rate, next and links. With `adsEnabled` false and `rateCount` zero, it should show the rate screen and hide bou1. A bou2 click should finish the activity exactly when `tryShowPrioritized` returns false and leave it open otherwise. Beyond that, the project just needs to compile with no remaining references to the old helper names.